The learning-material feature still goes by the internal name "ObviLin" all through the app: in its package, its detail screens, its list screen and its data model. The name is unclear to anyone reading or maintaining the code, and it doesn't match what the feature is. We want the whole feature renamed to "learning material" everywhere it is referenced, including the web view's deep-link routing, the library, and both home screens. Navigation must behave exactly as it does today: the same content types open the same screens with the same arguments.

In the web view fragment, links are routed by a content-type string. "audio", "document", "video", "external-video" and "flash-card" all go to ObviLinDetailActivity.start. Each passes parsedId, a content-type code ("audio.audio", "material.pdf", "video.video", "flashcard.flashcard") and a type number, which is 2 only for external video and 1 otherwise. "article" goes to ObviLinArticleDetailActivity.startWithFragment. The activities themselves are being moved from the obvilin.detail package to learningmaterial.detail and renamed LearningMaterialDetailActivity and LearningMaterialArticleDetailActivity. Once that happens, this file stops compiling until its two imports and six call sites follow.

I'm doing a straight rename rather than adding typealiases or leaving deprecated forwarding classes behind. The old name carries no meaning worth keeping. Parallel names would also let "ObviLin" creep back into new code. Every call site gets the same mechanical substitution. The arguments stay exactly as they are: the codes, the type numbers and parsedId. The goal is identical behaviour, and these codes probably match values the backend or ContentTypeConfig expects.

The same substitution has to reach every other consumer. MyLibraryFragment imports the ObviLin model from data.model.response.success.obvilin. Its onMaterialClick parameter should become LearningMaterial, and its check for "material.article" and its launcher.start call must stay as they are. Both HomeFragment variants change too. One launches from highlights through mediaTypes and attaches ObviLinListFragment.newInstanceWithFilter. The other carries a List<ObviLin> in its view callbacks. ChooseMaterialTypeActivity also moves into learningmaterial.list. A few things still need a look, probably the adapters, presenters and API interfaces that touch the model. The AndroidManifest activity entries must be checked too, since a missed entry there would compile but crash at launch. Any Gson field names or serialized keys must stay unchanged.

There is no logic to unit-test, so compilation is the main guard. Still, a test or manual check should confirm one routing fact per content type. Each web-view type should open the renamed activity with the same code and type value as before, with external video still passing type 2. Articles should still reach the article screen, and every renamed activity should resolve from the manifest when launched.